The find-care tests don't reach find care the way a member does. They sign in and then launch the provider-search screen directly through its static starter, skipping the care tab and its Find care button. If that button breaks, or stops starting the search, the tests still pass. The care tab now has its own cards to cover, so the find-care tests should begin from the real entry point: open the care tab, then tap Find care.

Right now `openFindCare` casts the signed-in activity to `FragmentActivity` and calls `PluProviderSearchActivity.startWithLocationData(main)`. Only the comment says this is "the way the care tab's Find care button does". It grants the location permissions and sets `LocationServices.lastLocation` first. Then it waits until `shadowOf(main).peekNextStartedActivity()` is non-null and opens that intent. The helper copies the button's behaviour instead of using the button, so the wiring from the care fragment to the search screen is never exercised.

I'll keep the permission and location setup. Then I'll select `R.id.navigation_care` on the `bottom_navigation` `BottomNavigationView` and idle so the care fragment can load. After that I'll call `performClick()` on `find_care_button`. The existing wait for the next started activity, and the `SignIn.open` of it, stay the same. The helper no longer needs `FragmentActivity` or the direct import of the search activity. The new care tests use the same navigation-then-idle step.

One risk is timing. The fragment has to be inflated and the button present before the click, or `findViewById` returns null. That is why there is an idle between selecting the tab and clicking. I'm assuming the button ID lives in the care fragment's layout, which still needs a look. Every find-care test should now fail if the button doesn't launch the search activity with the device location.